After the November course ends, the app's next-course notice should move to next year's first course, but it does not. Between 16 and 30 November the notice still points back to this year's first date. From 16 November it should name next February's course.

In setNextDate, every date except the first is moved into the current year. The first date is moved into next year in December, or in November only when date.getDay() equals 16. On java.util.Date, getDay() returns the day of the week, not the day of the month, so the check is really "a November day whose weekday index is 16". That value never occurs, and the rollover happens only in December. The intent is a day-of-month threshold, so I want getDate() compared with >= 16, which covers every day from 16 November to the end of the month. I also need to fix the Javadoc, which currently says December only.

The test file has to control "today". I plan to mock Calendar.getInstance with Mockito's mockStatic to fix the current date, because setNextDate probably reads it that way. One test checks that on 14 November the notice still says "15 ноября". Another checks that on 20 November it says "15 февраля" and that more than 80 days remain. The existing nearest-date test should use a fixed 1 June instead of the real clock.